Two tests for the merchant identity screen (ActivityPerfect, opened with type_id "3") each spell out the same long capture sequence: prepare the media scanner, take the front photo, type the holder's name, go next, take the back photo. Keeping two copies in step is error-prone: a change to the capture flow has to be made twice, and a missed copy silently tests a different path. The sequence should be written once and shared, so both tests stay short, read by intent, and keep their current behaviour and assertions.

The first test opens ActivityPerfect with type_id "3" and checks that merchantIDName is shown while merchantIDCode is not. It then runs the capture steps by hand: mediaScanner, click merchantTake, photograph, type "Tom Lee" into merchantIDName, click merchantNext, click merchantTake, photograph. After that it clicks merchantNext and expects ActivitySuccess to start. photosGoneBeforeTheUploadAreReportedAsFailure repeats the same capture steps, then calls FileUtils.deleteDir, clicks merchantNext, and asserts that the latest dialog contains the userface_upload_failure text. The duplication is the whole problem.

I will pull the shared steps into a private static helper, photographBothSides(ActivityPerfect), with a short doc comment saying what it captures. It declares throws Exception because the capture steps it wraps run in tests that already declare it. The final click on merchantNext stays in each test and out of the helper, for a reason. In the failure test, the photos have to be deleted after both sides are captured and before that click. A helper that also pressed merchantNext would leave no place to call deleteDir. The shape of the two tests calls for a helper that stops right after the second photograph.

Each test must run the same calls in the same order as before, so the assertions in both tests stay as they are. The earlier checks on the first screen, the type_id extra and which ID fields are visible, stay inline in the first test. They are assertions about that test's case, not setup steps. No other file needs to change. The check is that both tests still pass with the shared helper in place. No new test case is needed, because this is a pure refactor.